On the challenge screen, when a search runs out of results, paging stops. If the user then clears the search box, the list reloads from the first page, but scrolling to the bottom no longer loads more players. Clearing the search should restore full paging, so the complete list can be browsed again.

In BaseChallengeFragment, the text-change handler treats an empty query as a reset. It sets page back to 0 and calls adapter.clearIfEmpty before reloading. It never touches the list's load-more listener, though. When paging ends, probably because a search page comes back short, the LoadMoreListView's loadMoreListener ends up null. After that, the reset reloads page one, but nothing ever asks for page two. The fix belongs in that same empty-text branch: when listView is not null, I re-register the fragment with setOnLoadMoreListener(this). I am not adding a separate "reset paging" call on the list, because the listener being null is the very state that means paging has ended, so restoring it is the direct undo. I also update the comment to say so.

For the test, ChallengeLeaderProfileTest already checks the list and the search field after the text is cleared. I will extend it to assert that the list's listener is non-null again. The field is private, so I read loadMoreListener on LoadMoreListView through reflection in a small helper.